The base activity for the cloud disk pages no longer builds against the current APIs of the view models, the permission request builder and the loading view it uses: the names and accessors it calls have changed, and the rest of the disk module is moving over to the new ones too. It needs to work with those APIs again without any change in behaviour. Pages built on it also have no shared way to ask a signed-out user to sign in before an operation. They need one that leaves signed-in users alone and logs which operation triggered the prompt.

Right now the base activity gets its two shared view models through `fromActivity`. It reads `loggedIn` and `driverConfig` as properties on the common view model. It builds the storage permission request with `capability(...)` and `title(...)`, and closes the loading state with `dismissLoading()`. The parent view for the lazily created loading view comes from an open `parentView` property that returns null by default. Every one of those names now has a different form in the code this class depends on. The view models expose `get(...)` plus getter functions. The permission builder uses `setCapabilities` and `setDescriptionRes`. The loading view offers `hideLoading()`. Other callers in the module, such as the transfer fragment and the shared-operation activity, are moving to `get(...)` as well, so this class has to follow.

I want to change names only, not behaviour. `onCreate` keeps finishing the activity on any false emission from the logged-in live data. `showEmptyView` keeps treating a null driver config as closed, because `== true` stays. The permission request keeps the same capability list, the same resource id 2131821538 and the same tag string. I turn the parent view hook into an open function, `getParentView()`, instead of keeping it as a property. `ensureLoadingView` still reads the hook only once, when the loading view is first created, so the comment about overriding it early remains true. Every subclass that overrides `parentView` has to switch to overriding the function. A leftover property override would either fail to compile or clash with the generated getter, so I still need to go through those subclasses.

For sign-in I add a small method on the base activity so each page doesn't repeat the account check. If `CloudAccountManager.getInstance().isLogin2()` is true, it returns straight away. Otherwise it logs a warning under the tag "DalneTiaBaseActivity" that includes the scene name, then calls `loginWithContext(this, null)`. I pass a null callback on purpose. The caller isn't told the outcome, and the page reacts through the existing logged-in observation instead. An alternative would be to route the prompt through the common view model's logged-in live data. But that stream closes the page on false, and it is the wrong trigger for an on-demand prompt.

There is one interaction to watch. A signed-out user whose logged-in value has already gone false would have the page finish while the login UI opens. That is probably acceptable, because the login screen is launched from the activity context before the page closes, but it is worth a check on a real page. The scene string appears only in the log, so callers can pass any short label.

Tests should cover these points. A signed-in account never reaches `loginWithContext` and writes no warning. A signed-out account triggers exactly one `loginWithContext` call with the activity itself and a null callback. The permission request still carries `manageStorage` and description 2131821538. A subclass overriding `getParentView()` has its view used when the loading view is created, and `dismissLoadingState` hides the loading view. A false logged-in emission still finishes the activity, and a null driver config still passes false to `updateState`.